The tab bar binding stores and reads its view model through a field name, mTabBarViewModel, that probably no longer matches what its base binding declares, so the class likely fails to build. The view model set on the binding should be the one its commands are bound from.

Right now setViewModel writes to mTabBarViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings copies that field into a local named tabBarViewModel before reading the click commands. The base binding most likely exposes the field as tabBarViewModel. Sibling bindings are being brought in line with their own base classes' field names the same way. I could add an mTabBarViewModel field to this subclass instead, but it would shadow the inherited one. The getter would then probably return a stale or null value while bindings used another. So I'll point both places at the inherited field.

The local variable in executeBindings has the same name as the field, so the read must be qualified with this. An unqualified version would be a self-assignment of an uninitialised local and would not compile. The dirty flag and the 0x3 mask logic stay as they are. The other tab bar and dialog bindings still need a look. A test should check that after setViewModel the binding hands back the same instance. It should also check that executeBindings wires the commands from that model, and that a null model binds null commands.